The EMI calculator mishandles two inputs. A fractional interest rate such as 8.5% is wrongly rejected or reset to the minimum. Tapping the month toggle while already in month mode multiplies the tenure by 12 again. Decimal rates should be kept, and re-selecting months should leave the tenure unchanged.

The interest validation reads the entered rate with AppUtils.parseIntSafe, so "8.5" probably fails to parse as an integer and falls to zero. That trips the value <= 0 check and resets the field to minInterest. I'll parse with parseFloatSafe into a float so decimal rates pass the check. The later EMI arithmetic probably already handles decimals, but that still needs a look, as does whether a value above any maximum is handled the same way.

In the month-toggle handler, the tenure is parsed and always multiplied by 12, then written back. This runs even when ismonth is already true, so each repeated tap inflates the tenure. I'll apply the conversion only when switching from years, and still update the backgrounds every time. Tests should cover a rate of 8.5 being accepted, and a double tap on months leaving the tenure the same.